Two problems on the Find screen. When an article is liked and another row is drawn before the server replies, the like is applied to the wrong article: the liked one does not end up marked as agreed with its raised count. Also, opening the screen with the action value "1", the left tab's value, should land on the left tab with its list loaded. Both need fixing and covering in the Find tests.

In AritcleAdapter, getView assigns the shared bean field from getItem(position) and sets the shared isZan flag from the row's is_agree. The like handling probably keeps using that shared bean and isZan until the reply arrives. So any bind in the meantime, for example the list drawing another row, moves bean onto a different article, and the reply's update of is_agree and count_agree lands on the wrong item. The fix is for getView to use a local bean and stop writing isZan; binding only sets the like icon from is_agree. The shared state then belongs to the pending like alone. I still need to check that onClick sets bean and isZan itself from the clicked row's tag, and does not depend on getView having set them.

For the test, I sign in, tap ll_dianzan on the first article row, and force another row to be drawn with row(lv, 1) before the reply. Then I wait until the liked item's getIs_agree() is "1" and assert its getCount_agree() is 13. The liked article is adapter item 1, probably because the refreshable list has a header in front of the data. After that, the existing count and like_yes icon checks still apply. Separately, I start FindAc with action "1", wait for 5 rows, and assert rb_left is checked. That pins down that "1" is read as the left tab, next to the existing center-tab case.